The startup decision logic (maintenance block, forced update, optional update, or go to auth) is hard to unit-test because the checks are extension calls on response data. I want these checks to be plain, replaceable functions so tests can control each outcome without changing behaviour.

Right now, in the success branch, the presenter calls `isOverallReglamentBlocked()` as an extension on `data?.configInfoRecordList`. That receiver can be null, so the extension must be declared on a nullable list. It calls `isBelowMinVersion()` and `isOptionalUpdateAvailable()` as extensions on `response.android`. Extensions like these resolve statically, so a test cannot stub them and has to build a real response shaped to trigger each branch. I will turn them into ordinary functions that take the same value as an argument. I will keep their names and order: the maintenance check still runs first and returns early, then forced update, then optional update, else `navigateToAuth()`.

The declarations elsewhere have to change to match. They probably belong on the presenter or on a collaborator that tests can override. The reglament check must still accept a null list and return what the extension returned for null. I need to confirm what that value is before I move the code. Tests should cover four cases: maintenance blocking overrides an outdated version, below-min shows the forced update dialog, the optional update goes to `handleUpdateResponse`, and otherwise navigation goes to auth.